The order page presenter still describes an older order API. Its documentation and parameter names say orders are filtered by an apply status and cancelled by an order number. The backend now expects the user's id when listing orders and an order id when cancelling one. The presenter should state this plainly and match its contract, so callers pass the right values.

OrderPagePresenter forwards whatever string it receives. getOrderList hands it to MainShellService.getApplyProduceList, and opreationCancelOrder hands it to the service's opreationCancelOrder. Neither checks for null or empty values. The class comment and parameter names (applyStatus, orderNum) describe a status filter and an order number. The contract's getOrderList already takes a userId, and its cancel parameter is currently named produce_id. So the implementation, the contract and the backend tell three different stories. A caller reading the presenter would likely pass a status where a user id belongs.

The fix is renaming and rewording only, so runtime behaviour stays the same: the value still goes to the service exactly as given. I rename the parameters to userId and orderId and rewrite the class comment and the getOrderList doc. I keep the service call names and the unclear "opreation" spelling, because renaming those would reach into the service and the view. The contract's cancel parameter should become orderId in step with this. I still need to check that call sites in the view pass a user id and an order id rather than a status or order number, and that the service's parameter names agree. A test should confirm that each presenter method passes its argument to the matching service call unchanged.